The generated binding classes' `bind` methods use a snake_case local (`tv_text`, sometimes with a suffix) and an explicit `(TextView)` cast on the lookup result. Both are inconsistent with Java naming conventions and the rest of the codebase. I want these locals in camelCase without the redundant cast so the binding classes read uniformly and pass style checks.

In `bind`, the code calls `ViewBindings.findChildViewById(rootView, 2131232896)` and casts the result to `TextView` into a local named `tv_text`. It throws a `NullPointerException` naming the missing resource if that local is null, and otherwise passes it with the root cast to `LinearLayout` into the constructor. The name breaks camelCase. The cast is probably unnecessary because `findChildViewById` is generic and infers `TextView` from the assignment target. I still want to confirm that signature before dropping the cast.

The fix is to rename the local to camelCase with a short suffix, `tvTextTtdxdk`, and drop the cast. The suffix keeps it in line with the sibling bindings, which already use suffixed names like `tv_textCarqlk`. The ID, the exception message, and the constructor call all stay the same. The same rename applies to every sibling binding. A test should bind a layout without the view and expect the exception, then bind a valid layout and check that the field holds the found `TextView`.